The skills adapter is built on an unclear base class and overrides opaque one-letter methods such as `b(int)` to supply item ids. Callers like the move up/down click listener depend on those cryptic names. The adapter should be a normal RecyclerView adapter using the standard method names. That way the move listener and other callers read clearly and keep working with stable ids during reordering.

Today `SkillsMoveClickListener` looks up ids by calling `skillsAdapter.b(position)`. It does this for the row being moved and for its neighbour. Moving up, the neighbour is at `upPosition - 1`, guarded by `previous >= 0`. Moving down, it is at `next`, guarded by `next < arrayList2.size()`. When the guard fails, the neighbour id falls back to -1. The current id is -1 only when the position itself is -1. The adapter is now being rebased onto `RecyclerView.Adapter`, so `b` becomes `getItemId`. That means these call sites have to follow, or they stop compiling. The method still returns the skill's own `id`, so behaviour is unchanged. I'm only renaming the calls. The selection bookkeeping, the bounds checks and the -1 fallbacks stay as they are.

Other callers of `a`, `b`, `f` or `g` on `SkillsAdapter` probably exist in the fragment. They still need a look so nothing references the old names. A test should pin down two things. First, moving up from row 0 and down from the last row yields a neighbour id of -1. Second, interior moves report the ids of both adjacent skills, taken from their stored `id`. Stable ids must stay unique in the list for that to hold.